Changing the calendar period (daily, weekly and so on) should not disturb how already loaded events are grouped into days. Today the manager throws that grouping away and tracks a period it does not need. An event's day depends only on its date and the start date.

Right now `CalendarManager` keeps an `_period` field, defaulting to `eCPeriodDaily`. `setCalendarPeriod` stores the new value and sets `_dayIndexes` to null. The doc comment on `_dayIndexes` says the indexes are recomputed after the events, the period or the start change. An event's day index is its day counted from the period's first day, and -1 marks an unreadable date. That count is the same whatever the period is, so dropping the cache on a period change wastes work. Depending on how the null array is handled elsewhere, it may also leave the list briefly unable to place events until the next recomputation. I need to confirm that `_period` is read nowhere else in the class before I delete it.

I'll delete the field and make `setCalendarPeriod` do nothing, with a comment explaining why. I'm keeping the method rather than removing it so callers such as `EconomicCalendarActivity` don't have to change. I'll also drop "period" from the `_dayIndexes` comment. A change to the start date or to the events must still reset the indexes. A test should load events, call `setCalendarPeriod` with a different period, and check that every event keeps the same day index, including -1 for undated events.